When a task the wait screen is waiting on finishes on the GL thread, the wait screen can stay on screen instead of hiding. Ending a wait should always hide the screen. Re-arming the watchdog check must not discard other work queued on that thread.

Today scheduleWatchdog calls executor.clear() and then schedules a WatchdogCheckTask. The executor is just the ThreadController itself, so clear() empties the whole thread queue. On the GL thread that means GlThreadController's queue.clear(). When the watched task ends on the GL thread, the hide and the watchdog check are queued there together, and the clear probably throws away the hide along with the old check. I want clear() to drop only the checks the watchdog itself scheduled. So I am giving ThreadController its own Executor. It tracks the runnables passed to schedule() and posts each through a wrapper that runs only if the runnable is still in its list. Clearing empties that list and leaves everything else alone. I could instead stop clearing, but then watchdog checks would pile up in the queue.

The old ThreadController.clear() and the GL override have no callers left, so they go. WatchdogCheckTask now takes the Executor type. The list is accessed from both scheduling and running, so I synchronize it. The test opens the screen and waits until the wait ends. It then starts a ManualTask and waits on it, and finishes the task on a thread registered as the GL thread. Finally it runs frames and checks the wait screen ends up hidden.